The helper on ThemedActivity that hands a callback to the activity's message handler is called `post2`. The name says nothing about what the method does and hints that a "post1" exists somewhere. Every activity that pushes UI work back from a network or worker thread calls it, so readers keep opening the base class to find out what it means. The method should get a descriptive name that says it posts a callback to the handler. Its behaviour must not change, and every call site across the app must keep compiling.

In ThemedActivity, `post2` takes a `PetLoveUtils.Callback`, puts it in `msg.obj` of a `Message.obtain()` message, and sends it through `messageHandler`. Per its doc comment, MessageHandler then runs it on the looper the handler was bound to when the activity was constructed. In this activity the method is called from several places: the topic search response and `onComplete` handlers, and the add/delete tag callbacks. Those callbacks either restore the button or call `setResult(RESULT_OK)`. The "2" suffix is the whole problem. It explains nothing and reads like a second version of something else.

I'll rename it to `postCallback` in place. I won't add a new method beside it or keep `post2` as a deprecated alias. The method is public but app-internal, so a forwarding alias would just keep the confusing name around. The body, the Message construction and the handler stay exactly as they are. Only the name changes.

Because no alias remains, every caller has to switch in the same change, or the build breaks. In this activity that means each unqualified call inside the anonymous response and completion callbacks. Elsewhere it includes callers that go through an activity reference, such as `activity.post2` in RefreshCallback and AppUtils, and qualified forms like `TestHttpAct.this.post2`. Any comment that names the method should be updated too, like the one in EditorRichTextAct about dismissing the loading dialog. A project-wide search for `post2` needs to come back empty, apart from matches on any unrelated identifiers. No new test is needed, since behaviour does not change. A clean compile and the existing flows show the rename is complete: the search results, tag add/remove button states, and the result set on success.